The client monitoring screen's fragment has confusing local names that slow down anyone reading it. The monitoring view model field carries a doubled name. The spinner hint code copies the selected id into a throwaway capitalised local before switching on it. The dropdown click handler names the picked client with a misspelled variable. The error-layout callback's boolean parameter is called hasInternet. This is part of a wider naming cleanup across the admin fragments. Make this file read clearly without changing anything the screen does: the same searches, hints, selections and retry paths.

The fragment stores its AdminMonitoringViewModel in a field named monitoringViewModelViewModel. It is assigned in onViewCreated, given the authentication check there, and used in onSearchClick to call getMonitoringClientsInfo(headerId). The doubled suffix is simply noise. I'll rename the field to monitoringViewModel everywhere it appears, so it matches supportTicketViewModel and billCollectionViewModel beside it. It is a private field, so the rename stays inside this class.

In setspinnerhint the method copies searchSpinnerId into a local, HintId, and then switches on that local. The local adds nothing and breaks Java naming conventions. Switching directly on searchSpinnerId gives identical behaviour, because the value is read once at the same point. The case labels and the hint strings, such as "Enter client name" for case 1, stay untouched.

In the autocomplete onItemClick handler, the selected ReceiveBillDropdown is cast into a variable named selrial. That reads like a misspelling and says nothing about what it holds. The trailing comment already calls it the selected client's id, so selectedClient fits. The instanceof guard and the headerId assignment stay as they are.

The override showErrorLayout(String message, boolean hasInternet, String callFrom) is the one spot where a rename needs care. A parameter name on an override doesn't affect dispatch, so renaming it to isError cannot break compilation in the base class or its callers. Meaning is another matter. The body runs its retry switch when the flag is false, for example calling showSearchLayout for "showSearchLayout". I'll keep the condition exactly as written, now reading !isError, so nothing changes at runtime. I still need to check what the callers actually pass here, and which name the declaring type uses. That way the new name describes the value truthfully rather than only moving the confusion elsewhere. The sibling fragments are getting the same kind of tidy-up: a selection map renamed to selectedBills, a padding calculation with clearer dp and px names, and a needless AlertDialog local returned directly. I'll keep this file's changes in the same spirit: names only, with no logic touched.

Because nothing functional changes, a test should confirm that behaviour is preserved. It should check that each searchSpinnerId value still sets the same hint on adminMonitoringSearchBar, and that picking a ReceiveBillDropdown still sets headerId to its id. A search with a non-null headerId should still show the progress bar and query the view model with that id. Calling showErrorLayout with the flag false and callFrom "showSearchLayout" should still lead to showSearchLayout.